The daily challenge page truncates its start date to midnight with bare numeric Calendar field indices (11, 12, 13, 14). A comment is the only thing explaining what those numbers mean, and one of the two truncation sites in initUI has no comment at all. Readers have to look up the field meanings themselves. The truncation should read clearly at every site, with no change in behaviour.

In the constructor and in initUI, DailyChallengePage parses "20240101" through DailyChallengeManager.parseDate and then clears the time of day by calling set with the literals 11, 12, 13 and 14. The constructor's comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but the copy in initUI has no such note. So the second site is opaque, and the two blocks could drift apart without anyone noticing. I'll use the named Calendar constants, which are exactly those ints. The constructor comment then only needs to say the date is truncated to midnight for comparisons. The same cleanup is going on in VersionUtil, where fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. The actor code is getting the same treatment, with 1 and 16 becoming Align.center and Align.right.

I considered pulling the four calls into a shared helper, since the block appears twice here. I'm keeping this to a literal-for-constant swap so the behaviour is obviously identical and the change is easy to review. Because the constants have the same values, nothing should change at runtime. A test can pin that down: build the start date for "20240101" and check that hour, minute, second and millisecond are all zero while the year, month and day are preserved.